The personal tab fragment no longer matches the classes it depends on. The room packet types, the personal-info requester and the UI utility helpers now expose their fields and methods under different names. The fragment still uses the old names, so it does not build, and the other screens that share these APIs cannot ship until it does. Bring the fragment in line with the current member names. Its behaviour must stay exactly as it is: the same refresh conditions for the fans level, the same requests on resume, and the same badge and level display.

Today the fragment's packet listener calls updateFansLevel in three cases. The first two need a positive mic id, a fans level view that is not visible, and a packet whose user id equals that mic id. The third is an empty-safe check on a byte array packet. On resume the fragment asks the requester for the sign state and the friend-apply state. clearPending asks for the notice list since the stored last-update time. The profile header and the fans-level block then pick drawables through UiUtils and read a fans level and a level name from cached packets. All of this goes through member names that the surrounding classes no longer offer.

The cause is a naming pass across shared types. MainTabActivity already calls the requester as getUserAwardList, getPopDialog and queryGroupList where it used to call requestSignState, requestDailyConfig and requestUpdatedData. So PersonalRequest probably now carries those names, and the fragment's requestSignState and requestNoticeList calls become getUserAwardList and queryGroupList. In the fragment's resume block, requestFriendApplyState is paired with getAnchorState in the same slot. That mapping still needs a check against the requester. The packet classes probably moved too. The user id sits at packet.id on one type and at packet.detail.userId on ChildPacket. ByteArrayPacket uses length and data in place of count and values. LongLongIntPacket's fans level is now its third field, and DetailPacket's level name is tag. The UiUtils lookups become getNobleLevelIconRes, getDiamondLevelIconRes and getFansLevelIconRes.

I only rename the call sites. I do not add compatibility aliases to the packet classes or the requester. Other callers such as MainTabActivity already use the new names, and keeping two names for the same field or request would let the old ones spread again. I am not changing any logic either. Every condition keeps its shape, and the byte array check still tests length before it reads data[0]. The comment above that check still speaks of count and values[0]. Its meaning holds, but I may reword it to match the new field names.

A few edge cases need a look. The ChildPacket check still goes one level deep, now through detail instead of user. The old code dereferenced user in the same way, so a null there fails as it did before, and I am not adding a guard that would change behaviour. The value passed to getFansLevelIconRes is still String.valueOf of an int-like field, which is correct only if third really is the fans level. I will confirm that against the packet definition rather than trust the position. The same goes for tag as the level name, because the display later needs both the drawable and the level text to resolve.

Beyond this file, the other screens in the same pass, like MainTabActivity and MessageActivity, already carry their own renames. I will also grep for any remaining use of the old requester and UiUtils names, so the build is clean as a whole and not file by file.

A test should pin down the fans-level refresh. It should fire only for a packet whose id, or detail.userId, equals the current mic id while the view is hidden. It should not fire once the view is visible, and an empty ByteArrayPacket should cause no refresh and no index error. It should also check that resume issues the same two requests as before, and that clearPending still passes the stored lastupdatetime for the current user.